The video thumbnail loading in FacebookVideosAdapter wraps each thumbnail entry in an explicit cast to ThumbnailImage before reading its URI. The cast is unneeded, clutters both the offline and the network loading paths, and forces an extra import. The adapter should read the first thumbnail's URI directly, with image loading behaving exactly as it does today.

In onBindViewHolder-style code, the adapter loads the first thumbnail of a VideoData through Picasso, first with NetworkPolicy.OFFLINE and then, in the Callback's onError, again from the network. Both calls take fbvideos.getThumbnails().getData().get(0), cast it to ThumbnailImage, and call getUri(). The cast suggests the thumbnails list was once raw or loosely typed. That needs a look. If getData() now returns a list typed to ThumbnailImage, or to something that exposes getUri(), the cast does nothing and can go. I'll drop it in both places and remove the ThumbnailImage import, since nothing else in the file appears to use it. I'd rather fix the typing at the model level than keep casting at each call site.

Behavior shouldn't change. The same URI reaches Picasso, with the same placeholder, the same resize to dp_200 height and the same offline-first fallback. An empty data list still throws IndexOutOfBoundsException. The surrounding try block presumably still handles that, but I'll check what it catches. Compilation is the main check, because if getData() isn't generically typed, getUri() won't resolve. A quick test should bind a video with a thumbnail and confirm the image loads on both the offline and the network paths.